Teammate ride status is checked against bare numbers (0, 1, 2) in the event summary map and many other places. Nobody can tell at a glance which number means finished, riding or dropped out, and the comments disagree about it. Each check should read by status meaning, with behaviour unchanged.

In this fragment, two places treat `getRideStatus() == 0` as "finished". One is the loop that moves teammates into the finish zone. The other is the camera framing that swaps in `finishPoint`. The same literals appear in the group ride map, the marker badges, the info window, the ranking adapter, `TripUtils` and `GroupRideManager`. The comments around them contradict each other. The ranking adapter calls 2 "not started", yet `TripUtils` sets 2 when a teammate has not reached the finish zone and `markRetired` sets it on retirement. That confusion is the real problem. I'll name the three values on `TeammateInfo` as `COMPLETED`, `ON_GOING` and `ABORT_MISSION`, and use those names for every compare and every `setRideStatus` call, so the meaning sits in one place.

The constants must keep exactly the integers 0, 1 and 2. Status values are probably stored or sent over the socket, and every branch has to behave as it does now. That includes odd spots, such as the summary loader putting completed teammates into `activeTeammates`. I'm only renaming, so any logic question gets a separate look. The existing comments still cite raw numbers and should be checked afterwards. A test should pin the constant values to 0, 1 and 2.